The parameter names in our implementations of the SDK callbacks vary from one class to the next. The same `onDisconnected` value is called `result`, `err`, `errcode`, `errorCode`, `nResult` or `code` in different places. `onDataRate` gets `result`. `IPanelCallback.onComplete` gets `b`/`o`, `isSuccess`/`arg1`, or `success`/`o`. This makes the callbacks harder to read and review, and it hides what each value means. A rate gets called a "result", and a payload gets called "o". The overrides should use consistent, descriptive names: `rate` for data rate, `reason` for disconnects, and `success`/`data` for panel completions. Behaviour must not change.

In this gun/ball realplay activity there are two data-channel listeners, one feeding `mLtBallHandler` and one feeding `mLtGunHandler`. Each overrides `onDataRate(int result)` and `onDisconnected(int result)`. Each puts the int into `msg.arg1` with `what` set to 19 or 20 and sends it. The ball one also logs the rate. A separate listener overrides `onDisconnected(int err)` and only logs it with the text "errcode:". Three `IPanelCallback.onComplete` overrides name their arguments `(success, o)` or `(b, o)`: the PtzRestore call and the two `setStreamVideoQuality` calls on chn0 and chn1. There is no defect here. The problem is naming: `result` on a rate callback is misleading, and `o` says nothing about the payload.

I am renaming the parameters only. Java overrides match on parameter types, not names, so this cannot change dispatch or break callers. I considered also rewording the log strings, such as "errcode:" and the "o -->" label in the stream-quality log, but I am keeping them as they are. Someone may grep logs for that exact text, and changing it would go beyond a pure rename. The chn1 `onComplete` has an empty body. I still rename `b`/`o` to `success`/`data` so the two sibling calls read the same.

The edge cases are shadowing and missed references. For each renamed parameter, every use inside the body has to follow the rename. That means `msg.arg1`, the `Log.d` concatenations and the `if (success)` checks. I also need to check that no enclosing field or local is already called `rate`, `reason` or `data`. Inside these anonymous classes such a field would now be shadowed where it previously was not. From the bodies here, nothing seems to refer to an outer `data` or `reason`, but that still needs a look before I finish. The same convention applies across the project: the playback fragment, the D40 realplay activity, `GlnkPreChannel`, `LtNvrPlayerCache`, `OtaActivity` and `LtLivePlayerSetView` get the same renames. Any remaining override I find by searching for `onDisconnected(`, `onDataRate(` and `onComplete(boolean` should follow too.

There is no behaviour to test beyond compilation. The build must succeed, which confirms each override still binds and no body refers to a stale name. A quick manual run should show the same messages: `what` 19 or 20 with the same `arg1` values on both handlers, and the stream-quality toast path still driven by `success`. Log output should be byte-for-byte the same as before.